The app's theme and language toggle listener does not build against the published AndroidX and Material Components libraries. It depends on a context helper class that the project is dropping. For other toggle kinds it also reaches into a Chip's internal listener field, which the published Material library keeps private. I want this listener to compile against the standard libraries. The language switch (kind 0) and the light/dark switch (kind 1) must behave exactly as they do today, with the same panel colours, card backgrounds and text colours.

Right now `ThemeToggleListener` switches on `kind`. Kind 0 handles language. Kind 1 checks `isChecked` and either sets the panel to `#2B2B2B` or `#EEEEEE`. It then loads a card background drawable through `ContextHelper.getDrawable` and recolours the two view groups with `MainActivity.applyColorsRecursively`. Every other kind casts `target` to `Chip`, reads its field `s` and forwards the check change to that listener if it is non-null. Neither dependency holds up against the published libraries. The `content.ContextHelper` class is going away; `RunnableTask` is also moving its `getSystemService` call from a different class, `compat.ContextHelper`, to `ContextCompat`. And the Chip's checked-change listener is not reachable from outside the Material library.

For the drawable, `ContextCompat.getDrawable` is the direct AndroidX equivalent with the same arguments, so the dark and light branches keep their resource ids and ordering. It is annotated nullable, so `setCardBackgrounds` probably needs a look to make sure a null drawable would not crash it.

For the default branch, I could use reflection to read the private field. That ties the code to a library's internal layout and can break silently on an upgrade. I'd rather make the default case a no-op, note why in the class comment, and drop the `Chip` import. Before settling on that, I still need to check whether anything constructs this listener with a kind other than 0 or 1 and relies on the forwarding. If something does, it should set its own listener on the chip instead.

A Robolectric test should toggle the kind 1 switch both ways. It should check the panel colour and card background in each state, and check that the verse title recolours when `verseTitleView` is present. It should also confirm that an unknown kind returns without throwing.